The analytics listener API still reports player errors with the old `ZenteMexException` type. The player's error reporting now uses `PlayerError`, so the analytics classes no longer match the callbacks the player emits. The Nelo analytics listener needs to take the current error type in its state-change and error callbacks. It should keep logging playback errors and updating state as it does now.

NeloAnalytics implements AnalyticsListener and overrides onPlayerStateChanged and onPlayerError. Both still take a nullable `ZenteMexException`. The interface is moving those callbacks, along with onBufferingError, onLoadError and onQualityChangeError, to a nullable `PlayerError`. Once that happens, these overrides no longer match and the class won't compile. The fix is mechanical: swap the import and the parameter types. The behaviour stays the same. onPlayerStateChanged still ignores the error and passes a PlaybackStateUpdater to update. onPlayerError still returns early when the error is null and otherwise logs "PLAYBACK_ERROR" through NeloLogger. I could keep the old type and convert at each call site instead, but that would split the API across two error types for no gain.

The body of onPlayerError passes the error into NeloLogger.logError. I still need to check that whatever the logger takes, or whatever it reads from the error, also exists on `PlayerError`. The same rename runs through QoeAnalyticsImpl, DebugAnalytics and InterceptingAnalytics, and the normalizer callback now uses `AudioNormalizeParams.NormalizerMode`. Every other listener implementation probably needs the same update. A test should check that a null error is skipped and a non-null error is logged.